When the remote client starts before its server is listening, the console path is fragile. A failed connection can end in an exception from closing a stream that never opened, or from a bad console URL. The client should report that it could not reach the port. Its status light should then follow the server once it comes up.

The console result history has two faults. After a new result arrives, Forward stays enabled even though nothing newer exists. Find does not start from the top of the new text. Both should behave as a user expects.

When a console request runs, consoleFrame builds a URL from the request. On MalformedURLException it only calls titlemsg and carries on to theURL.openStream(), so the next step works on a URL that was never built. If openStream fails, which is what happens when the server is down, consoleConn stays null. The separate close try then calls consoleConn.close(), and that try only catches IOException, so a null reference probably escapes as an uncaught exception. I'll return right after the bad-URL message and guard the two close calls with a null check on consoleConn. I'm keeping the separate close try, because its point is that closing still happens after a read error.

For the history, the code on a new result and on back and forward replaces the first character with itself. That is a no-op on the text. When setText runs on the event thread it leaves the caret at the end, so a find that begins at the caret misses everything above it. I'll call setCaretPosition(0) right after each of those three replaceText calls. That is more direct than trying to infer the caret from the no-op. A new result also sets tc to ts and advances ts, which makes it the newest entry, yet forward keeps whatever state back left it in. So forward gets disabled there. Back and forward already enable the opposite button, so those paths need nothing more.

The tests have to start the client while the server is down. The setup takes a free port instead of a running server and builds the client. It then polls the console's status field, up to 100 times at 100 ms, for text starting with "Could not". Only then does it start ssaServer on that port. The test asserts the message reads "Could not listen on port: " followed by the port. Where that wording is produced still needs a look. It then waits while newStatus is still "2", up to 150 polls, and accepts the light as red or the darker green. That is the state after recovery, not a fixed colour. It also checks that the default uncaught handler collected nothing, which is where the null close would have shown.

For the history test, the list button must be pressed through EventQueue.invokeAndWait, because only on the event thread does setText move the caret. Press twice, go back, and check forward is enabled. Press again and check it is disabled. Then a consoleFind for "LISTING" should select "Listing", which shows the search started from the top.